When a group member can no longer send messages, the group chat just drops its input bar and leaves an empty space with no explanation. A member who was removed from the group should see a notice saying so. A member of a group where only admins may send should see the restricted-send footer explaining why they cannot post. Without this, users can't tell whether the chat is broken.

Right now GroupChatContent renders the input Row only when state.canSendMessages is true, and otherwise renders nothing where the bar would be. The state already separates the reasons a member can't write: isRemovedFromGroup, isGroupDeleted, and by elimination an admins-only restriction. So the fix is to fill that slot when canSendMessages is false. A removed member gets a centered bodySmall Text built from ChatLockStrings.removedFromGroupNotice through getComposeStringResource, padded so it doesn't hug the edges. Everyone else who is locked out gets the existing RestrictedSendFooter rather than a new composable, because it already carries the wording. Its onClick is probably meant to open something, but I don't have a handler to wire here yet, so it gets a no-op.

A deleted group has no string holder for its notice, so when isGroupDeleted is set I show nothing rather than the wrong message. That case should stay excluded even if the member is also removed. The canSendMessages branch stays as it is. The padding import has to be added. A test should make the owner turn sendNewMessages off and check two things in the member's chat: no text field remains, and the restricted footer's text (restrictedSendAction) appears.